Fragments and activities reach their host activity and injector through a mix of getter calls, such as getBaseActivity(), getHostActivity(), getCache(), getComponent() and the component property. This inconsistency makes the code harder to read and maintain. Every call site should use one uniform property-style access through the base classes, with unchanged behaviour.

In this fragment, the onItemClickListener builds an intent to ChannelContentActivity. It does so by calling getBaseActivity() and chaining through IntentBuilder with ?. at each step, so it does nothing when there is no activity. Other screens use several different accessors for the same thing. The base classes are being reshaped so callers read baseActivity and cache as properties, and the old getter names are going away. Every caller therefore has to move over together, or the project won't compile.

Here I only swap getBaseActivity() for baseActivity and keep the same null-safe chain and extras. It stays a nullable property, so the detached-fragment case still falls through without starting anything. I'm not adding an explicit check, because the ?. already covers that. The other fragments and activities need the same swap, including the injection calls, which move to cache.inject. A test should confirm that clicking a notification still starts ChannelContentActivity with openFromNotification, notificationItemId, notificationReference and notificationId.